The claim-data upload screen, like the other claim screens, still depends on our own bottom-dialog classes and media picker. Those no longer match the rest of the claim module, which is moving to a single third-party bottom-sheet dialog and file picker. This screen should use the same dialog and picker as the other claim screens, with the same behaviour: a bottom sheet with take-photo, choose-file and cancel options, one file per pick, and the same request codes. Its item callbacks must also match the adapter's updated listener interface so the screen still compiles and responds to taps.

Today `showPickDialog` builds a `BottomDialog` from a `CustomDialogView` wrapping `R.layout.dialog_bottom_pick`. It gives the content root the rounded white background and wires three rows: take photo, choose from album, and cancel. The photo row calls `MediaPicker.builder().openCamera` with `cameraRequest`. The album row calls `openGallery` with `albumRequest`, `maxCount(1)` and `multiSelect(true)`. `dismissDialog` is typed to `BottomDialog`. The other claim activities are switching to `DialogPlus` with a `ViewHolder` and to droidninja's `FilePickerBuilder`, so this screen has to follow. Otherwise the module keeps two dialog and picker stacks, and once the old ones go, it stops compiling.

The mapping is mostly mechanical. `CustomDialogView` becomes `ViewHolder` with the same layout. `BottomDialog.create(...).setCustomView(...).build()` becomes `DialogPlus.newDialog(this).setContentHolder(...).create()`. Cancelable and bottom gravity stay. The background call moves to `getHolderView().getRootView()`, `findView` becomes `findViewById`, and `dismissDialog` takes a `DialogPlus`. I copy the shape `ClaimAssessmentActivityV2` already uses, so all the claim screens read alike. I could wrap both libraries behind a small helper shared by the activities, but each screen has its own layout and row ids, and the other activities inline the same pattern. A helper would be a separate refactor.

For the picker, `FilePickerBuilder.getInstance().setMaxCount(1)` keeps the one-file limit. `setActivityTitle` takes a string, so I resolve `R.string.title_activity_slip_list` with `getString`. The photo row calls `pickPhoto` with `cameraRequest`. The album row calls `pickFile` with `albumRequest`, the same call `ClaimAssessmentUploadActivity` uses for its document option. I drop `multiSelect`. The old comment explaining that the max count overrode multi-select no longer applies, but the note that `onActivityResult` reads only the first path stays true. I still need to check `onActivityResult`. The new picker probably returns paths under a different result key than `MediaPicker`, so the extraction there may need to change too, or every upload would silently see no file.

The item listener also has to change. The adapter's `ItemActionListener` now has `onChildEdit`, `onChildDelete` and `onChildView` in place of `onShareClick`, `onUploadClick` and `onItemAction`. I keep the bodies exactly: edit triggers `downloadTemplate(item, "shareMode")`, delete triggers `downloadTemplate(item, "mode")`, and view does the delete-or-pick logic. Inside that logic the button lookup moves from `R.id.isDownLoadBt` to `R.id.download_state`, which the item layout needs to define as an `AppCompatTextView`. That needs a look, because a wrong id or type would crash on the cast or return null at tap time, not at compile time.

A few edge cases matter. The action still depends on the label text matching "删除", so the renamed view must still carry that text when a file is attached. Each row dismisses the sheet before launching the picker, so the sheet is not left open when the user comes back. The cancel row only dismisses.

A test should open the sheet, tap each row, and assert that the right picker launches with the right request code, that at most one item can be selected, and that the sheet is gone. It should also check that a picked file reaches the upload path through `onActivityResult`. Finally, it should confirm that tapping an item labelled "删除" takes the delete path while any other label opens the picker.